The login test in SessionCheckLoginTest types a username and password and checks the failed-login banner, but it never confirms that the "¿No tenés cuenta? Registrate" link is present or that the password show/hide toggle works. Both are being reworked, so a regression would slip through unnoticed.

Right now the test fills "Nombre de usuario" and "Contraseña", clicks the second unmerged "INICIAR SESIÓN" node, and waits for "⚠️ Usuario o contraseña incorrectos". The link text and the trailing-icon toggle in MatchCard are moving behind new composables, and the register screen's link and toggle are being reworked the same way. That makes it worth checking the visible behaviour at the user level rather than how these pieces are built. The toggle should only be drawn for a password field that has a callback, and its content description should switch between "Mostrar contraseña" and "Ocultar contraseña".

I'll assert the exact link text exists. Then I'll click "Mostrar contraseña" and check that an editable node now has the text "otra123", which should only match once the field is no longer masked. Last, I'll check that "Ocultar contraseña" has replaced the first description. I'm placing this before the submit click so the existing error check still shows that revealing the password doesn't break login. I'll import onNodeWithContentDescription, and RegisterScreenTest gets the matching checks.